The setter methods on NotificationCancellationReceiverInjector have names that don't match what they assign. setPreferenceStore assigns notificationManager, and setCoinWallet assigns trackingManager. That misleads anyone who reads or wires the injection. The setters should be named after the fields they set.

Right now NotificationCancellationReceiverInjector has two static setters. setPreferenceStore takes a NotificationScheduler and writes it to the receiver's notificationManager field. setCoinWallet takes an AnalyticsTracker and writes it to trackingManager. The bodies are correct, and the Javadoc on each already describes the field correctly. Only the method names are wrong: no preference store or coin wallet is involved. The same misnaming runs through the sibling injectors, WordApplicationInjector, NotificationReceiverInjector and SessionInjector. It is clearly one consistent problem, not a one-off.

I'll rename the setters to match their fields, setNotificationManager and setTrackingManager, and keep the bodies and parameter names as they are. Renaming the fields to fit the method names would be the wrong direction, because the fields are what the receiver actually uses. Every call site has to change too: the DaggerApplicationComponent inject for NotificationCancellationReceiver, and probably any tests that call these setters. The build and an injection test should confirm that both fields end up populated.